The podcast list activities each call the shared analytics and lifecycle helpers through their own set of method names. One uses setup, another setupLayout, another attach; one defers a launch with runWhenReady, another with runAction; restart resets are resetSession in one place and reset in another. Event reporting is split across trackEvent and logEvent, and sessions use startSession and endSession. The helpers now expose one consistent interface, and every activity must call it the same way so the app builds and analytics keep reporting the same categories, actions and labels.

Right now this activity talks to two helpers in a way that no longer fits them. In onCreate it hands the contentLayout LinearLayout to LifecycleTracker.setup. In onListItemClick it defers the player launch through LifecycleTracker.runWhenReady, wrapping the intent in an ActivityLaunchRunnable. In onRestart, when playlistIsExpandable holds, it calls LifecycleTracker.resetSession. The sibling activities do the same jobs under other names: setupLayout and attach for the layout, runAction for the deferred launch, reset for the restart. On the analytics side, play and refresh actions go through Analytics.trackEvent with the activity's own name as the label. The refresh path and the null-AudioItem track-info error also go through Analytics.logEvent. onStart opens a session with Analytics.startSession(this, "Podcast") and onStop closes it with Analytics.endSession.

These activities are near-copies of each other, and the helpers now offer a single interface shaped around the activity lifecycle. Each caller has to be moved onto it, so I'm rewriting every call site here and in the sibling podcast activities in the same pass. Adding aliases in the helpers would keep the old spellings alive, and the split names are exactly the problem. Leaving some activities on the old names would mean they stop compiling once those names are gone.

The mapping is mechanical, and I want the arguments untouched. LifecycleTracker gets onCreate(this, topLayout), launch(this, runnable) and onRestart(), and the existing onStop(this) call stays as it is. Analytics.trackEvent becomes trackEventWithLabel with the same "Podcast" category, the same action, and "Podcast13528" as the label. logEvent becomes trackSecondaryEvent, again with identical arguments, including the null label on refresh and the "Error (AudioItem null)" string on the track-info failure. startSession in onStart becomes onScreenView(this, "Podcast"). The endSession slot in onStop takes the call the new Analytics class provides for that point. It is spelled onStart, which reads oddly inside onStop, so I'll check in the Analytics class what it actually does before relying on it.

Play is reported from several places: the play button in onClick, the download-and-play branch, and context-menu cases 14 and 15, each right after playTrack. Every one of these has to move, or a single leftover trackEvent breaks the build. The refresh menu item sends two events in a row, and both must be kept, in the same order. The onRestart reset only runs when the playlist is expandable. I'm keeping that condition exactly as it is and only swapping the method name.

Another activity in this family also calls Analytics.initialize in onCreate, which maps to init, so I'll search the whole project for every old helper name. That means initialize, setup, setupLayout, attach, runWhenReady, runAction, resetSession, reset, trackEvent, logEvent, startSession and endSession. Other podcast classes and any non-podcast screens that use these helpers probably need the same treatment. The helper classes themselves should end up exposing only the new names.

For tests, I'd use a fake Analytics and LifecycleTracker and drive the activity lifecycle. Assert that onCreate registers the content layout once and that a list-item click hands the launch runnable to the tracker rather than starting the activity directly. Check that onRestart triggers the tracker only when the playlist is expandable. Check that each play path and the refresh item record the same category, action and label strings as before, with the secondary refresh event carrying a null label. Finally, confirm that onStart and onStop each make exactly one analytics lifecycle call.